The profile edit info detail binding does not compile because it looks up its four text views through `R.Id` rather than the generated `R.id` class. The binding should resolve the full name, gender, member type and registration date views correctly so the screen builds and inflates.

The bind method walks the views in a fixed order inside the `missingId` block: full name, gender, member type, registration date. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first missing view is the one reported. The comment spells out that order. Each lookup currently refers to `R.Id.*`. Android generates resource IDs in a lowercase `id` nested class, so `R.Id` probably doesn't resolve and the file fails to compile.

The fix is to change the class reference to `R.id` in all four lookups. The lookup order and the null-check-and-break flow stay as they are, so the comment remains accurate. Other binding classes probably have the same `R.Id` spelling, and I still need to check them. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing both gender and date reports `txt_gender`.